In the offers list, any offer without an icon gets a numbered badge, but the badge shows only the first digit, so offers 10 through 19 all read "1". Offers that arrive after the list is first shown are not sorted the way the rest are. A recycled row can also keep the tap action of the offer it showed before. All three problems confuse users and should be fixed.

Right now OffersListAdapter builds its fallback badge from ("" + letter).toCharArray()[0], because CharacterDrawable only takes a single char. Position 9 therefore draws '1', as the comment there notes. CharacterDrawable is changing to take a String and draw it whole. The same truncation shows up in GridAdapter, OrderListAdapter and OrderHistoryListAdapter, so every caller has to pass the full number string. I'll change both calls in this adapter, the one in the bitmap exception path and the one in the no-bitmap branch, and delete the comment that is no longer true.

Sorting is a separate issue. Offers that are added later end up wherever they were appended. I'll override notifyDataSetChanged so it sorts mOffersList with CustomOffersComparator before calling super. That covers every caller without asking each of them to sort first. The cost is that the list is sorted in place on every notify, which should be fine at this size. Also, the click listener is only set when the offer has a description, so a recycled convertView can keep a stale listener. I'll add an else branch that clears it with setOnClickListener(null). Tests should check three things: the badge for position 9 draws "10", a late-added offer ends up in comparator order after notify, and a recycled row showing an offer with no description does nothing when tapped.